When loading articles fails partway and the screen falls back to cached articles, any items left by the failed parse stay in the list and the cached ones are appended after them. The user then sees duplicate or mixed entries. The fallback should show only the cached articles. The projects and news screens have the same problem.

Right now `articleList` is shared by the network, error and offline paths, and it only ever grows. `getArticleError()` calls `addAll` with `CacheHelper.getArticles(this, CacheHelper.KEY_ARTICLES_ALL)` on top of whatever is already there. If a parse fails after adding some articles, the list ends up holding the partial network items plus the full cache, so entries repeat. The emptiness check that decides on the retry dialog can also be wrong: leftover partial items make the list non-empty even when the cache returns nothing.

The fix is to clear the list at the start of the error path, before adding the cache. I could deduplicate instead, or clear at the start of every fetch. Clearing here is simpler, because this path's job is to replace the data, not merge it. `AllProjects` and `AllNews` use the same pattern, so they need the same change, and the class comment on `articleList` has to be updated. A test should feed in a partial parse followed by an error and check two things: the list matches the cache exactly, and an empty cache still brings up the retry dialog.